Compose UI tests sometimes hang or never reach idle after an earlier test in the same JVM ends right after a state write. Then later state writes never reach a composition. StartTest, like the other Compose tests, needs to run reliably whatever the test order.

Today StartTest annotates its createAndroidComposeRule<GameActivity>() directly with @get:Rule. Nothing else runs before it. Compose applies state written outside a composition through a loop on AndroidUiDispatcher.Main, and there is one such dispatcher for the whole JVM. Robolectric empties the main looper after each test. If a test ends just after such a write, the queued wake-up is dropped, but the dispatcher still counts it as queued. It never runs again, so later tests never settle.

The shared ComposeMainDispatcher rule re-posts the dispatcher's dispatchCallback onto the main looper before each test, and that is a no-op when nothing is waiting. The rule has to run before the compose rule starts the activity, so I wrap both in a RuleChain with ComposeMainDispatcher as the outer rule. The compose field becomes a plain val because the chain now applies it. AlertDialogTest and RunScreensTest get the same outer rule ahead of their manifest setup. A good check is to run these test classes back to back in one JVM and confirm each one reaches idle.